In NativePlugin, two spots are harder to read than they should be. The guest upgrade prompt stores the current Unity activity in a throwaway local before passing it on. The loop that builds the recommended games list uses a one-letter loop variable for each free application. Tidy both for readability and leave behavior exactly as it is.

`openUpgradeDialogForGuest` reads `UnityPlayer.currentActivity` into a local `Activity` and hands it straight to `AppStoreUtil.callGuestUpGrade`. The local adds nothing, so I'll pass `UnityPlayer.currentActivity` inline. The value is still read once at the moment of the call, so nothing changes there. Dropping the local may leave the `Activity` import used only elsewhere or not at all. I need to check whether other code in the file still references `Activity` before removing the import. In the recommended games callback, each `GetHomeInfoEntity.FreeApplication` is bound to `f`. That single letter is easy to miss across the filter condition and six field copies into `RecommendedGame`.

I'm renaming it to `application` and not something shorter like `app`, because `app` would sit awkwardly next to the `getAppId` and `isAndroidApp` calls. Keeping the original name was an option, but the loop body is long enough that a descriptive name pays off. The logic stays the same. Entries that are not Android apps are skipped. So is the entry whose app id equals `DmmSdk.getSettings().getAppId()`. The same fields are copied in the same order. Existing tests should pass untouched. If one is added, it should check that the current app and non-Android entries are excluded from `games`.